On the phone verification step, a code entered after the number is set is never checked by the server. A wrong code gets no server message and the right one does not verify the phone. Every entered code should reach the server so users can finish verification.

Today `checkOtp` looks up `otpUuids[sectionType]` and returns null without calling the server when nothing is stored. The code for the phone step is probably sent when the number is set on the profile's phone section, through SetPhoneAction. That path likely never fills `otpUuids`, so every check stops early. I could try to make every send path record its uuid. But the server already checks the code against the last one it sent for the section and refuses it when none was sent. So I always call `approveProfileSection`, passing `otpUuids[sectionType].orEmpty()`. The server then makes the decision and writes the refusal message.

Resend needs the section uuid too, so the resend view model gets a `phoneSectionUuid` to name it. A test should sign in, type a number, and enter a wrong code. It should expect the server's "Incorrect otp." message in a snackbar and the phone still unverified. Then the sent code should verify the phone and finish the screen with RESULT_OK.